The WPS parking model class is named Ticket2, and related requests have names like CardPaymentRequest2 and CardTokenRequest. These names say nothing about what the classes are for. The class sits alongside other ticket types, and its name gives no hint that it belongs to the WPS flow. Rename the model so its purpose is clear everywhere it is used: the consult, the Pix and card payment screens, the receipts and promotions, the statement, and the tests. Behaviour must not change.

The Pix payment fragment casts the consult result to Ticket2. It checks getValorAPagar(), and when that is zero or less it calls pagamentoConfirmado. That method copies dataLimiteSaida from the consulted ticket onto transacaoPix.ticket, but only when the value is non-null and not epoch 0. The class name itself carries no meaning. The same type also runs through PixTransaction's parcel field, PixChargeRequest, the receipt and promotion-list activities, the entry fragment's criarConsulta and abrirTicket, and ConversorJson's reader used by ExtratoWPSTask. I'm renaming it to TicketWPS so it matches the other WPS-suffixed classes. A wrapper or alias would leave two names for one thing, so I'm doing a straight rename instead.

In this fragment only the import, the cast, the signature of pagamentoConfirmado and the type of its local ticket change. The logic stays identical, including the epoch-0 guard and the `<= 0` check. Because pagamentoConfirmado is public, I need to check its callers elsewhere. The parcel class loader in PixTransaction has to follow the rename, or unparcelling will break. Intent extras keep the key "ticket", so the activities stay compatible. I'm renaming the JSON reader to lerTicketWPS and the request classes in the same pass: CardPaymentRequest2 becomes CardPaymentWPSRequest, and CardTokenRequest becomes ExemptionPaymentRequest. The existing WPS job tests already build tickets. They should compile and pass unchanged apart from the new type name, which confirms that behaviour is preserved.